The stamp-picture editing screen, like several other screens, calls its helpers through cryptic short names: `a_2.a(...)` for button clicks, `KeyboardUtils.f`/`KeyboardUtils.o` for the keyboard, and `ToastUtils.w` for toasts. Nobody can tell what these do without digging, which makes the screens hard to read, review and maintain.

These call sites should use the libraries' real, descriptive APIs. The screen should behave exactly as it does now: throttled clicks, hiding or toggling the keyboard, and the limit toast. The same cleanup is wanted across the other affected activities.

This activity wires up four click handlers: the stamp layout, the done button, the create button and the orientation button. Each one goes through `a_2.a(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `.as(bindLifecycle())`, and is subscribed with a `BaseObserver`. Both save paths call `KeyboardUtils.f(viewBinding.mDownBtn)` before showing the loading dialog. When a tag edit starts, the tag edit listener calls `KeyboardUtils.f`. When it finishes, it calls `KeyboardUtils.o()`. The product-tag limit check shows its message with `ToastUtils.w("最多插入5个产品图记")` when the existing stamps plus the selected tags reach 5 or more. None of these names says what it does.

Every call has a clear, well-known meaning. `a_2.a(view)` produces an observable of click events, which is what RxBinding's `RxView.clicks` gives. `KeyboardUtils.f(view)` hides the soft input. `KeyboardUtils.o()` toggles it. `ToastUtils.w` shows a short toast. Those are the utilcode methods `hideSoftInput`, `toggleSoftInput` and `showShort`. The fix is to import `com.jakewharton.rxbinding2.view.RxView` in place of the unclear `a_2` import and to call each helper by its real name. The arguments stay exactly as they are.

I could write thin local wrappers around the cryptic names. That would only add a second layer of indirection. Calling the library methods directly is clearer and matches what the other activities are getting: `RxView.clicks`, `ObservableSubscribeProxy` in place of the `r` cast, and `.subscribe` in place of `.a`. This file already subscribes through `BaseObserver` after `.as(bindLifecycle())`, so it needs no proxy cast, and the only changes here are the source of the click stream and the helper names.

The main risk is a mapping that looks right but changes behaviour. The finish-edit callback calls the no-argument `o()`, while the other keyboard calls take a view. So it has to become `toggleSoftInput()`, not `hideSoftInput`. I keep exactly the semantics of each existing call. The throttle window, lifecycle binding, loading-dialog creation and the `>= 5` condition all stay as they are. Whether toggling is the right thing on edit finish is a separate question worth a look later, but not part of this cleanup.

Other screens use the same cryptic helpers and need the same treatment. The chat detail screen uses `KeyboardUtils.h`/`l`. The old-phone, feedback and theme screens use `ToastUtils.w`, and the theme screen's relaunch goes through an unclear `c_2.b(true)`. Once every use is replaced, the old imports should have no remaining users. I still need to search the whole project before assuming they can go.

A test should check a few things. A second tap within one second on the done button or stamp layout triggers only one save. Saving hides the keyboard and shows the loading dialog. Adding a tag when the combined count reaches 5 shows the "最多插入5个产品图记" toast and skips the product picker. Starting an edit reveals `ivStampDelete`, and finishing an edit hides it again.